Chat push notifications show up even when the user already has that exact conversation open on screen, which is redundant and annoying. Incoming pushes for the conversation currently being viewed should be suppressed, while pushes for other conversations or with no chat open still appear.

Right now the push handling probably posts a notification for every incoming chat message, regardless of what the user is looking at. To suppress pushes for the open conversation, the app needs to know which conversation is on screen. I want that stored where the push receiver can read it. So I'm adding a `setVisibleConversation` method on the new `ChatPreferenceUtils`, obtained via `getInstance(context)`. `ChatActivity` sets the id when it becomes visible and clears it when it leaves. Reading activity state directly from the receiver is fragile, so the stored value is the source of truth.

Because this value persists across tests, `ChatPushTest` must start from a known state. In setup I explicitly clear it to null, meaning no chat is on screen, so existing expectations that a notification appears still hold. A further test should set the visible conversation to `conversationId` and check that no notification is posted. It should also check that a different conversation id still notifies.